ProgressLoadingView still builds its PROGRESS binding accessor with the project's own Pair2 and Reflection helpers, and imports Unit from coretypes. Other data-bound views are moving to the standard Kotlin runtime classes for these. This view should use those classes too, so the binding layer works with one set of pair and KClass types and its behaviour is unchanged.

Right now getBindingAccessor in ProgressLoadingView handles only the "PROGRESS" path. It builds a TypedDataBindingAccessor typed as Float, with the ProgressSetter bound to setProgress(F)V and a single decoding adapter for the primitive float type. It passes that adapter as a Pair2 array, and it gets the KClass instances from jvmsupport.Reflection. Every other path falls through to ComponentDrivenView.super.getBindingAccessor. The sibling views (NotificationBadgeView, TappableView, TagView) are switching their imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Reflection at the same time. The accessor and createDecodingAdapter are probably being aligned on kotlin.Pair too, and if so the old Pair2 array cast would stop compiling.

So the fix is a swap in this file and nothing more. The Pair2 imports and array types become kotlin.Pair, and the Reflection import moves to kotlin.jvm.internal, where getOrCreateKotlinClass has the same name. The Unit import moves to kotlin.Unit as well. I'm not touching the path check, the setter signature, the Float types or the one-element array. The remaining uses of Unit elsewhere in the file still need a look to confirm they compile. A test should check that "PROGRESS" still returns an accessor for Float that calls setProgress, and that other paths still reach the default accessor.